Lambdas and callbacks in the comment dialogs and the downloaded-episode list return a project-local unit object (`app.unit.UnitValue`) rather than Kotlin's `Unit`. Code that implements Kotlin function and flow-collector contracts ought to return the standard `kotlin.Unit.INSTANCE`, so that callers comparing or relying on Unit see the value they expect. This should be fixed across these classes consistently.

Today the recompose callback in ComposeDialogContent returns `UnitValue.INSTANCE` from each branch of its variant switch. Case 0 and case 1 re-invoke `MyCommentItem`, and the default re-invokes `DownloadedEpisodeListScreen`, with `updateChangedFlags(changedFlags | 1)`. Its siblings follow the same pattern: NoOpCollector.emit, the NoArgFunction actions, ConfirmCallback, and ProgressUpdater both in `invoke` and `invokeSuspend`. Several of them implement Kotlin-facing interfaces such as `Function1`, `FlowCollector`, or extend `SuspendLambda`, so Kotlin callers probably expect `kotlin.Unit`. A separate singleton is not that object, so identity checks or smart casts against Unit could quietly go wrong.

The fix I want is the narrow one. I will swap the import and each returned (or passed) instance to `kotlin.Unit.INSTANCE` and leave the bodies, the argument order and the changed-flag handling untouched. Wrapping or converting `UnitValue` at call sites would keep two notions of "unit" in circulation, so I am not doing that. I will cover every file that imports `app.unit.UnitValue`, not only the ones listed. Whether `UnitValue` can then be deleted depends on remaining users, and that still needs a look. In ProgressUpdater the argument passed into `invokeSuspend` has to change as well. A test should check that these callbacks return exactly `Unit.INSTANCE`. A reference check is best, for example for the recompose lambda and for `NoOpCollector.emit`.